InvokeActionEffect, the coroutine body that hands the current activity event to the app-top action callback, refers to its base class, annotation, function types, continuation, Unit value and result check through short names like ec.i_2, nc.l_2, cc.e_2 and yb.b0_2. Their meaning is unclear, and they only resolve if matching definitions exist somewhere. The class should refer directly to the standard Kotlin coroutine and function types so that it builds against the normal runtime and is readable. Its behaviour must stay the same: it invokes the callback once with the captured event, unchanged. The sibling effects need the same treatment.

Today InvokeActionEffect extends ec.i_2, implements nc.p and carries an ec.e_2 annotation with class, file and method metadata. Its $onAction field is an nc.l_2 over ActivityEvents.ActivityEvent and yb.b0_2. The constructor passes 2 and a cc.e_2 continuation to super. create builds a fresh instance from the captured $onAction and $event. invoke casts its arguments to zc.e0_2 and cc.e_2, then runs invokeSuspend with yb.b0_2.a. invokeSuspend reads dc.a_2.COROUTINE_SUSPENDED into an unused local, calls yb.o_2.b(obj), invokes the callback with $event and returns yb.b0_2.a.

The trouble is that none of these names say what they are, and the class only compiles if something provides them. Going by how they are used, they very probably correspond to the Kotlin runtime pieces. ec.i_2 takes an arity and a completion like SuspendLambda. nc.p and nc.l_2 act as the two- and one-argument function interfaces. cc.e_2 is the continuation and yb.b0_2.a the Unit singleton. zc.e0_2 is the coroutine scope, and yb.o_2.b(obj) sits where the result-failure check belongs. The annotation's fields (c, f, l, m, v) match DebugMetadata. I will spell each out with its real fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I could add imports and use short names, or define aliases that keep the old names alive. Aliases would preserve exactly the opacity I want gone. Short imports would work, but RateStateEffect, SignalStateEffect and BottomSheetEventCollector get the same treatment with fully qualified names. Consistency across these effect classes matters more than brevity here, so I stay with fully qualified names. I also keep the class shape and do not turn it into something else, because the metadata string and the lambda-like structure are relied on as they are.

The behaviour has to stay identical. The event goes to the callback exactly as captured, with no null check, and the comment documenting that stays. The unused COROUTINE_SUSPENDED local is harmless, so I keep it rather than mix a cleanup into a rename. The unchecked casts in the constructor and create remain. Only the names inside them change. Other files that construct InvokeActionEffect or pass it a continuation probably still use the old types and need a look. If the short names are defined in the project, they may become removable once nothing refers to them, but that needs checking first.

A test should build the effect with a recording Function1 and an ActivityEvent, then call invoke with a scope and a continuation. It should assert that the callback ran exactly once with that same event instance and that the return value is Unit.INSTANCE. It should also check that create yields a new instance that carries the same callback and event. A third check: invokeSuspend given a failure result throws instead of calling the callback.